The PC connection work renames several members that the decoding input stream still uses by their old names: the wrapped-stream field of its base class, the key field on the object returned by the credentials loader, and the license manager call used for the third mode. Until this stream uses the current names, the project does not build and the PC connection feature cannot ship. It should compile again and decode exactly as it does today in every mode, with the same limits and end-of-stream results.

Today DecodingInputStream picks a codec per mode in selectCodec. For modes 0 and 1 it loads credentials with SecureConfigLoader.loadCredentials and passes their keyData to sharedCodec.setKey, but only when the mode differs from lastMode. For mode 2 it asks LicenseManager through configureCipher. Both read methods pull bytes from the inherited source field, stop at limit, and decode only the bytes before limit2 when limit2 is above zero. The constructor clears that same field. Those references now have new names elsewhere: the field is probably stream in LimitedInputStream, the credentials object probably exposes data, and the LicenseManager method is probably fillKeyBuffer. I still need to check those classes to confirm. Nothing in this class needs to change except the names it uses.

I will update the call sites rather than add aliases under the old names in the other classes. An alias would leave two names for one member, and this stream is the only holdout. I leave the logic alone: the lastMode checks, the position and limit comparisons, the -1 returns and the limit2 split all stay exactly as they are. I am not changing how any mode gets its key, only the member names it calls. Any other users of the old names need a project-wide search, because the other changes in this work probably touch more than this file.

A test should show that reading the same input in modes 0, 1 and 2 gives the same bytes as before. It should also check four limit cases: read() returns -1 once position reaches limit even when the source has more bytes; a bulk read never returns more than limit minus position; a chunk that crosses limit2 is decoded only up to limit2; and a limit2 of zero or less decodes every byte.